The app logs through its own Logger2 wrapper, and callers reach it in several inconsistent ways. The PDF page decoder is one of them and should log through Timber the way the rest of the codebase is moving to. That gives the app a single logging API that plants and filters the same way everywhere.

Right now the PDF page decoder writes its render messages through Logger2.instance.info, and it imports that wrapper from app.logging. The wrapper is reached through six different access patterns across its call sites. Other places use Logger2.error, Logger2.e, Logger2.w, Logger2.logger.info and Logger2.tag(...).i. That mix is the real problem, because nobody can tell which form is correct. I want every site to use Timber directly. Its static calls cover each of those forms: Timber.i, Timber.e(throwable, msg), Timber.w and Timber.tag(TAG).i.

In this file the work is small. I swap the import for timber.log.Timber and turn the four info calls into Timber.i. Two of those calls sit inside the PdfRenderLock block below P, and two are in the unlocked branch. Behaviour stays the same: rendering and locking are untouched, and only the log sink changes. Other files need the same swap. Once all of them are converted, I should check that a Timber tree gets planted at startup, or the messages will be dropped. After that Logger2 can probably go away. No test is needed beyond checking that the code compiles and the logs still appear.